PersonCounter still looks up cantonal and federal tax constants through ConstantsRegistry, while sibling calculators now use NpConstants. This leaves two lookup paths for the same values that can drift apart. PersonCounter should read its thresholds from the same source as the other calculators.

Right now PersonCounter gets its constants in two places. The bund branch calls ConstantsRegistry.getFederalConstants() and otherwise calls getConstantsFor(kanton). The eligibility check calls getConstantsFor(canton) only after the age check passes. In both places the canton enum goes in directly. BerufskostenPauschalCalculator already reads through NpConstants.forCanton(ModuleCode). To match it, I switch to NpConstants.getFederalConstants() for bund and NpConstants.forCanton(ModuleCode.fromName(kanton.name())) for the cantons. There is probably no overload that takes the canton enum, so I go from the enum name to a ModuleCode.

The risk is the name mapping. Any canton enum constant whose name has no matching ModuleCode would now fail at lookup, or come back wrong, where before it worked. I still need to check what fromName does on an unknown name. Tests should pin three things. First, get_GH_UBP_Abzug for bund and for a sample canton is unchanged. Second, get_KinderabzugEinkommenMax is still read only for persons who pass the age check. Third, every canton value maps to a ModuleCode. Any remaining callers of ConstantsRegistry need a look too.